Tapping "read" more than once on a note leaves the old text-to-speech engines running and still able to speak. Each tap builds a fresh engine and drops the one before it without shutting it down. That one's delayed initialisation can still fire and speak, and it keeps holding engine resources. Only the most recent request should be spoken, and earlier engines should be released. Separately, the speed value passed to the second speak method changes the voice's pitch, not how fast it talks. It should control the speaking rate, as its name says.

Today both speak and speak2 assign a new TextToSpeech to the static convertToSpeech field and do the real work in onInit, which is asynchronous. Inside onInit they act on convertToSpeech, not on the engine that just finished initialising. So if a second call replaces the field before the first engine's onInit runs, the first listener talks through whatever engine the field holds now, maybe one that isn't ready. The first engine is never shut down, so it leaks and could still be used.

I'll shut down the engine currently in the field before building a new one, and make each listener speak only through its own engine. An anonymous listener can't refer to the object whose constructor it's being passed to. So I capture it in a one-element final array that is filled in right after construction and read back inside onInit. By the time onInit runs the slot is set, because initialisation finishes later. I considered a null check on the field inside onInit, but that still picks up the wrong engine when two calls overlap. When an old engine is shut down, its later onInit should not produce speech on the new engine, and speaking on a shut-down engine should do nothing.

In speak2, the speed argument currently goes to setPitch. I'll change it to setSpeechRate, keeping the float cast and the meaning of 1.0 as normal, and update the comment. The class doc comment should also say that each call shuts down the previous engine. Locale handling stays as it is.

The test should tap read twice and check three things. The first shadow engine must report shutdown. Firing the first listener's onInit with SUCCESS must leave the newest engine with no spoken text. Firing the newest listener must then speak the body. A test that runs speak2 and checks the speech rate rather than the pitch would also help, if the shadow exposes that value.